Callers of safeNavigate pass the navigation id under several different argument names: id, action, resId and destinationId. Fragments also inherit an untyped, nullable BaseViewModel from BaseFragment. We want one consistent way to call id-based navigation across fragments and the activity, and a base fragment that carries the subclass's view model type, so the code reads uniformly.

In this address-resolve base fragment, setupNavigation observes openMapEvent and addAddressEvent and calls safeNavigate with a named id argument. Other call sites across the app use action, resId or destinationId for the same kind of call. I am settling on a single name, actionId, and it has to be used at every call site at once. That covers this fragment, the cafe and shop fragments, the order detail screen and the ParentActivity intent handling. Any caller left on an old name probably stops compiling, so I need to search for all of them, including files I am not editing by hand.

BaseFragment is becoming generic over VM : BaseViewModel, and its viewModel is typed as VM?. This class therefore has to declare a type argument. I am using BaseViewModel because it serves several screens and cannot name anything narrower. Its own addressResolveViewModel still has to be assigned before onViewCreated, as the existing comment says. A build check should confirm that every safeNavigate call resolves and that these events still navigate to action_show_map and action_add_address.